The booking overview table tests booking status bits with bare numbers: 0x20 for "show on alternative date", 4 for accomplished and 2 for cancelled. These are hard to read and easy to get wrong. Give each bit a meaningful name that is shared with the other booking views.

In AlveTraOverview, two places read booking.bitfield. The date column checks 0x20 to decide whether to show alternativeDate or executionDate. The cell renderer checks 4 to give the row rgbColors[2] and 2 to give it rgbColors[3]. A comment is the only thing explaining 0x20, and nothing explains 4 or 2. The same literals are repeated in AlveTraOverviewSelect and AlveTraData. The RegisterDay code has the same problem, but there the same numeric values carry different meanings: 0x20 means confirmed and 0x10 means cancelled.

So I want the names to sit on the owning type, AlveTra.EXEC_ONALTDATE, ACCOMPLISHED and CANCELLED, rather than in shared global constants, so nobody can mix them up with the register-day flags. The constants must keep exactly the values 0x20, 4 and 2, because the bitfield values are probably already stored. The order of the checks stays the same: selected first, then accomplished, then cancelled. A test should confirm that the chosen date and row colours come out identical for each bit combination.